The migration step class for the app database does not fit Room's migration machinery. It extends a project-local base class and takes a project-local database wrapper in `migrate`, so it cannot be handed to Room or run against a real `SupportSQLiteDatabase`. It also refers to several `AppDatabase` SQL list constants by names that no longer match what the database class exposes. The steps should be real Room migrations that Room can register and run when the schema version is upgraded. Each step should keep running the same statements it runs today.

Right now `MigrationSteps` extends `PositionedAction` and its `migrate` takes a `MigrationDatabase`. It switches on `migrationVersion` and runs SQL by calling `execSQL`. Some cases loop over list constants on `AppDatabase`, and others run inline DROP or ALTER statements. The five no-op helpers take the same wrapper type. Because of this, Room cannot use the class as a migration at all. The sibling classes are in the same state: `DatabaseMigration` extends `SchemaMigration` and `ChatDatabaseMigration` extends `PositionedAction`. The provider database is also moving to Room, which means using `RoomDatabase`, `RoomOpenHelper` and `FrameworkSQLiteOpenHelper`.

I could keep the local base class and wrap `SupportSQLiteDatabase` in an adapter. That would add a layer that only forwards calls. Extending `androidx.room.migration.Migration` directly and taking `SupportSQLiteDatabase` in `migrate` and in the no-op helpers is simpler. Each `execSQL` call already has the same name and shape on the Room type, so the switch body can stay as it is. The constructor still passes its first two ints to the superclass, which now means Room's start and end versions. `migrationVersion` still selects the step.

The constant references also need fixing. Case 17 should read `CREATE_TEAM_TASKS_SQL`, case 24 `TEAM_ACTIVITY_TARGET_KEY_SQL`, and case 26 `ADD_TEAM_TASK_TABLES_SQL`. I still need to check in `AppDatabase` that each of these holds the statements the step is meant to run, and that each is a `List<String>`, because the casts depend on that. The default branch is unchanged: any value above 28 still runs the lease column drops. So whenever someone adds a step, it needs its own case. The other migration classes need the same base-class and parameter change, and the database classes that build the `MIGRATIONS` arrays need to use `Migration[]`. That is already happening for `ProviderDatabase`.

A test should build a `MigrationSteps` for each version and run it against a real SQLite database through Room's migration test helper. For cases 17, 24 and 26, it should check that the resulting schema has the tables and columns the named lists create. It should confirm that the no-op cases leave the schema unchanged. It should also pin down that a value above 28 runs the default branch. Finally, it should check that the first two constructor arguments come through as the migration's start and end versions.